IconProvider still refers to the old ServiceEntry type in its service-loading paths, even though the entries it handles are now extension entries. The two code paths disagree with the rest of the loading code about the entry type. IconProvider needs to use ExtensionEntry so it stays consistent with the renamed type.

In IconProvider, one path walks a sorted list. It casts each element to ServiceEntry, calls getClass() on it only to force the type check, and adds a new ServiceHandle per element. The fallback path builds a one-element array of ServiceEntry and takes its iterator. It wraps any Throwable in a ServiceConfigurationError. The entry type these paths expect is probably now ExtensionEntry elsewhere. If so, the cast would fail at runtime with a ClassCastException, or the code would not compile. I am only changing the type in both places. The per-element ServiceHandle creation and the one-element fallback stay as they are.

I keep the getClass() cast rather than dropping it. It is what checks each element's type, and removing it would change behaviour. Other places that still name ServiceEntry need a look so that nothing references both types. A test should check that the fallback yields exactly one entry, and that the sorted path produces one handle per entry.